When the MIIT identifier SDK initialises with a failure code such as device not supported, config load failure, manufacturer not supported or SDK call error, callers of MiitUtilsV1210 never get a result callback. Only the cert error case reports one. Every terminal failure should report a clear failure status, so that callers do not wait forever and can tell these failures apart from success and from the cert case.

At the moment the result handler branches on the init code. The cert failure 1008616 logs, passes an empty IdSupplierImpl to onSupport, and calls callback(1). The delayed code 1008614 and the success code 1008610 call callback(0). The other failure codes, 1008612, 1008613, 1008611 and 1008615, only log and call onSupport with the empty supplier. They never call callback, so anything waiting on that status for those devices hangs or has to guess. The comment above the branches says as much: only 1008616 reports callback(1).

I want each of those four branches to call callback(-1) after onSupport. I use -1 rather than reusing 1 because 1 already means a cert problem, and callers may react to that differently, for example by retrying after a cert load. Keeping onSupport with the empty supplier leaves the ids-empty path as it is today. I also need to update the comment. I should probably check whether onSupport with an empty supplier already fires a callback anywhere, which would make the new call report twice. A test should feed each failure code and assert exactly one callback(-1), callback(1) for 1008616, and callback(0) for 1008614 and 1008610.